When the order history or the orders list finishes loading, the loading dialog stays open over the screen. This happens for the finished-orders history (HistorySelesai) and for the orders pager list. The content is already there, but the user cannot reach it until the spinner goes away. The dialog should close as soon as the data comes back, and the Oasis tests should check for this.

The Oasis test currently waits for the finished-orders RecyclerView in HistorySelesai, and for the one in the orders ViewPager, to have an adapter. Then it reads rows straight away. It never checks whether the progress dialog shown during the request has gone. In the app, the fragments' API callbacks probably run through BaseFragment.onResponseCallback and onFailureCallback, and nothing there closes the dialog. So the spinner probably stays up after the list is filled. I plan to call ProgressDialogComponent.dismissProgressDialog(fragment.getActivity()) in both callbacks. That is better than adding a dismiss to each fragment's handler, because every screen built on BaseFragment gets the fix, and so does the failure path, which the per-screen handlers might forget.

In the test, right after each adapter wait, I'll add a StandIn.await until ShadowDialog.getLatestDialog() is no longer showing. It has to be an await, because the dismiss can come just after the adapter is set. One thing still needs a look: getLatestDialog() could be null if no dialog was ever shown, and then the check would throw. Both screens should show one while loading. The row and total checks that follow stay as they are.